The class for a game's platform information is called GameItem2. The name says nothing about what the class holds, and it looks like a second kind of game item, which it is not. It should carry a descriptive name that says it holds platform data, so code that parses, stores and shows platforms reads clearly.

Today SubGameActivity builds each sub-game item from JSON. Among other fields it sets item.platform by passing the "platform" object to GameItem2.fromJson. A platform image, when present, overrides the type's own "img". The same class is used in MainActivity's child-item parsing, in SideMenuItem's platform field and in GameListAdapter. The adapter reads imageUrl to decide whether to show the badge, and it names its local variable gm2. The name GameItem2 suggests a sibling of GameItem, yet it only holds platform data such as the image URL.

I am renaming the class to GamePlatform in app.games.list and keeping fromJson and its fields as they are. This is a rename only: no behaviour changes, and null handling for a missing "platform" object stays with fromJson. I could keep GameItem2 as a deprecated alias, but that would preserve the confusion. Every import and type reference has to move at once. That covers this activity, MainActivity, SideMenuItem and the adapter, where I also rename gm2 to platform. A clean build is the real check, and a grep for any remaining GameItem2 reference. An existing parsing test, if there is one, should still show that fromJson returns the same imageUrl.